A play index can say where to stream from, but it has no way to record a local copy to play from instead. Callers also have to combine two checks by hand to know whether an index plays from its single URL without segments. Playback of local copies should be expressible, and that case should be easy to ask about.

Today PlayIndex holds a nullable singleUrl, along with localProxyType, userAgent and isDownloaded. It has hasSingleUrl(), which checks singleUrl with TextUtils.isEmpty, and hasNoSegments(). Nothing records a path to a local copy, so a downloaded item cannot point the player at it. I'm adding a public localUrl field beside singleUrl, in the same plain-field style. I'm also adding isSingleUrlOnly(), true only when hasSingleUrl() and hasNoSegments() both hold. That keeps the combined check in one place instead of repeated at each call site.

The class is Parcelable and JsonConvertible, so localUrl probably has to be written and read in the parcel constructor and writeToParcel, in matching order, and added to the JSON conversion. Those spots still need a look. Tests should cover a parcel round trip of localUrl, including null, and isSingleUrlOnly for an empty URL, a URL with segments, and a URL without segments.